When the list's adapter has no items, the height computed to fully expand the ListView inside the ScrollView comes out negative whenever there is a divider. An empty list should get a height of 0 instead of a broken layout.

The height calculation adds up each row's measured height into totalHeight, then adds the divider height times (getCount() - 1), since dividers only sit between rows. With zero items, totalHeight is 0 but the multiplier is -1, so params.height becomes minus the divider height. A negative value there can be read as a special layout-params constant instead of a size, so the empty list is probably laid out wrongly rather than collapsing.

I clamp the divider count to at least zero with Math.max(getCount() - 1, 0). That keeps the existing formula for one or more rows: a single row gets no divider, and three 40px rows with a 2px divider still give 124px. I'm not adding a separate early return for an empty adapter, because the clamp covers it without extra branching. I'll extend the comment to say that no rows give 0. A test should check 0 for an empty adapter, the row height alone for one row, and the 124px example.